Across the app, RecyclerView layout managers set their orientation with bare magic numbers, such as setOrientation(1) or setOrientation(0). Readers cannot tell which direction each list scrolls without looking up the values. The calls should use the named vertical and horizontal orientation constants, with no change in behaviour.

In NorveRaFacultyHolder, the courses list builds a SmoothScrollLayoutManager with RecyclerView.VERTICAL. It then calls layoutManager?.setOrientation(1) right after. The literal 1 is the value of the vertical constant, so the call has the correct effect. It is still opaque, though, and it does not visibly match the constructor argument beside it. Swapping in RecyclerView.VERTICAL makes the intent readable and keeps the value the same. The same pattern appears in the dashboard, courses sections, recently-viewed holders, graph stats and test-questions tabs, so I am changing them all together.

I keep the redundant setOrientation call rather than deleting it. Removing it would be a cleanup beyond this task, and it is harmless. In each file I use whichever class, RecyclerView or LinearLayoutManager, the constructor already references, so each call site stays consistent with its neighbour. Behaviour is unchanged, so no new test is needed. At most, an existing list-rendering check should still show the courses list scrolling vertically.